The person icon in the login form is built with calls to a path builder whose methods have short, unclear names (l, g, n), plus a direct ImageVector.Builder constructor, a bare Color.b constant and a static ImageVector.Builder.a helper. These calls only line up with one particular build of the Compose UI library. The wanted outcome is that this icon-building code compiles against the public Compose graphics API by its readable names. It should draw exactly the same Filled.Person shape. Several other screens that build icons need the same treatment, so the whole UI layer stays consistent and maintainable.

Today the Filled.Person icon is built lazily and cached in a static field, j5.f_2.c. The code constructs an ImageVector.Builder directly with nine arguments and makes a SolidColor from Color.b. It then drives a PathBuilder created with an int argument through single-letter methods. From the coordinates and the comment, l opens a subpath at an absolute point, g is a relative cubic curve and n is a relative reflective curve. The nodes are handed over through ImageVector.Builder.a, passing the builder's a field. Only close(), verticalLineToRelative and horizontalLineToRelative already use readable names.

The problem is the dependency on these unclear members. They do not match the public PathBuilder API, so the code is tied to one specific library build and cannot be read or moved forward. I want every path call to use its public name: moveTo, curveToRelative, reflectiveCurveToRelative. The node list should be read with getNodes(), and the builder should come from the no-argument PathBuilder constructor.

For the pieces whose public shape differs between library versions, I'm routing through a small compat.UiAdapters class rather than calling constructors or statics directly. Those pieces are the builder constructor with its trailing mask-style argument, the black color constant, SolidColor creation, and the static add-path helper. The other screens being migrated at the same time use the same adapter, including the Keyboard, Visibility and Send icons and the White/withAlpha color uses. One seam keeps version differences in one place instead of scattered across many call sites. Writing the nine-argument builder call inline everywhere would repeat that fragility.

The geometry must stay identical. There are two subpaths, one starting at 12,12 and one at 12,14, each ending with close(). The argument values and call order must not change, because reordering alters the drawn shape. The caching behaviour stays as it is: build when the static field is null, and reuse that one instance afterwards. The defaultFillType local is read from p1.h0_2.a and is not passed to addPath here. I'm leaving that as is, but it probably deserves a look to confirm the default fill type still applies.

A test should build the icon and assert its path node list. It should contain a MoveTo(12,12), then the RelativeCurveTo and three RelativeReflectiveCurveTo nodes, then a Close. That is followed by the second subpath: MoveTo(12,14), RelativeCurveTo, RelativeVerticalTo(2), RelativeHorizontalTo(16), RelativeVerticalTo(-2), RelativeCurveTo and Close. The test should also check the name "Filled.Person" with its 24 by 24 size, a black fill, and that two compositions return the same cached instance.